Copying the bundled database out of the split asset pieces can fail partway, for example when one of the pieces is missing or a read or write throws. When that happens the error is only logged, and a truncated database file is left behind. The streams that were open at the time are never closed. A failed copy should leave no partial database behind and should release the open streams.

Today the copy routine opens a FileOutputStream to the database path. It then loops from ASSETS_SUFFIX_BEGIN to ASSETS_SUFFIX_END, opening each asset piece and appending its bytes. Both streams are locals inside the try, so the catch block can't reach them. An exception only gets a Log.e. The output file is left open and half written at the database path, and the current input stream is left open too. Other code probably checks that the file exists before deciding to copy, so the broken file may be treated as a valid database on later runs.

I'll move the declarations of myOutput and myInput above the try, initialised to null, so the catch can close them. I'll add a small closeQuietly helper that takes a Closeable, skips null, and swallows IOException, since a close failure during cleanup shouldn't hide the original error. After closing, I'll delete f so nothing partial remains. A try-with-resources or a finally block would also work. But the success path already closes its own streams, and the cleanup only matters on failure, so keeping it in the catch is the smallest change. Edge cases: the failure can come from the FileOutputStream constructor, when both references are still null, and the helper handles that. myInput may point at an already-closed earlier piece, and closing it a second time should be harmless. A test should remove one asset piece and check that no database file exists afterwards.